Several screens drive their pull-to-refresh layouts through calls like `d(...)`, `f(...)` and `a()`. It is unclear what these do, so the paging behaviour of the debt-clearing screens is hard to read, review or change safely. I want those screens, and the other list screens that use the same layout, to use the layout's readable method names instead. Behaviour must stay exactly as it is: registering the load-more handler, turning load-more on or off by `hasMore`, and ending the refresh animation.

In `ClearSupplierDebtActivity` the refresh layout gets its load-more handler through `refreshLayout.d(this::onRefreshOrLoad)`. Load-more is switched with `f(true)`, `f(false)` and `f(hasMore)`: when the debt view is shown, when it is hidden, and in `onOrdersLoaded`. The spinner is stopped with `a()`, both in `finishRefreshing` and in the branch of `onRefreshOrLoad` where `hasMore` is false. Each call does the right thing, but nothing in the names says so. Matching them against the layout's API, `d` is `setOnLoadMoreListener`, `f` is `setEnableLoadMore`, and `a()` is `finishRefresh`.

I am swapping names only, one for one, so runtime behaviour stays identical. The call sites keep their order, arguments and conditions. I considered wrapping the layout in a small helper. I am not doing that here, because it would add indirection to a change that should only make the code readable.

The same pattern appears in `ClearCustomerDebtActivity` and in several activities and fragments. These include `TransferOrderDetailActivity`, `TransactionFlowFragment`, `ExpressCompanyListActivity`, `StockCommonFragment` and `DeliveryOrderListFragment`, so they change together. Those places also use more of the opaque calls. The mappings there are `E` to `setOnRefreshListener`, `e` to `setEnableRefresh`, `p` to `autoRefresh`, `c` to `finishLoadMore`, and `r(0)`/`u(0)` to `finishLoadMore(0)`/`finishRefresh(0)`. I still need to search the project for any remaining single-letter calls on refresh layouts.

A test, or at least a manual check, should confirm three things on both debt screens. Load-more is enabled exactly when `hasMore` is true. Hiding the debt view disables it and clears the list. `finishRefreshing` stops the spinner.